The connection setup reports missing holder fields (connectionName, socket, sink, source) through a helper called `LI.y`, whose name says nothing about what it does. Across the codebase these null and equality checks should read as the standard Kotlin runtime intrinsics they behave like, so readers can tell at a glance that this is an uninitialized-property failure. Behaviour must stay the same.

In the MultiplexedConnection constructor, each required field from connectionHolder is checked in turn. The host name is checked under "connectionName", then socket, then handshake under "sink", then sink under "source". When one is null, the constructor calls `LI.y` with the property name and follows it with `throw null`. The comment says a null field is reported by name and then a NullPointerException is thrown. The helper name `LI.y` hides that this is the uninitialized-lateinit failure path. Other files use sibling helpers on `LI` for parameter checks, expression checks, plain not-null checks and equality, and they are just as opaque.

I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property-name strings. That matches how MainActivity and the other files are being converted. I won't restructure the if/else chain, and I'll keep the trailing `throw null`, so control flow stays the same. Whether `LI` can be deleted depends on remaining callers, which still needs a look. A test should build the connection with each holder field null in turn and confirm that the exception names the right property, especially the offset labels "sink" for handshake and "source" for sink.